On My Courses, if a pull-to-refresh fails because the server refuses the request (for example an expired course token), the refresh header keeps spinning and the list cannot be pulled again. A failed refresh should close its header, as a failed load-more closes its footer.

In MineCoursePresenter the refresh request's onFailure calls view.showLoadError. That reports a load-more failure, so the refresh header is never told to finish and keeps spinning. The fix is to call showRefreshError there. CourseListPresenter has the same mix-up in both directions: one onFailure calls showRefreshError and the other calls showLoadError. These are probably the wrong way round for their requests, so I need to check which callback belongs to refresh and which to load-more, then swap them. Hiding the header inside the view would be another option, but it only covers the symptom. The presenter should report the kind of failure that actually happened.

The test signs in, opens MineCourseActivity and lets the first load settle. It then sets the authorization to "expired" and starts a refresh with autoRefresh. After the failed request settles, a second autoRefresh must return true. Here I am relying on autoRefresh returning false while a refresh is still running, so a true result shows the header has closed.